The minutes-remaining icon helper is shared across several screens, and they now need it to render differently depending on where it appears. The icon on this progress bar should keep its intended look and still position correctly along the bar.

Here the image view either shows the `ic_position_pin` drawable or hands off to the shared `BindingAdapters.setPlayerMinutesRemainingIcon`, which takes the view, `item.timeRemaining` and `item.maxTimeRemaining`. The shared helper is being extended with two boolean options, so every caller has to state how the icon should render. This one passes true and then false. I will confirm against the helper what each flag controls; my guess is that they switch display variants. I prefer explicit arguments over an overload that keeps the old three-argument form, because explicit values make each caller's intent visible and prevent one from silently getting a default it did not expect.

Right after the call, the code takes `imageView.getDrawable().getIntrinsicWidth()` from the frame layout's width to get `barScaledWidth`. So whatever combination of flags I pick, the helper must still set a non-null drawable with a sensible intrinsic width. Otherwise the positioning breaks or throws. The other call sites of the helper elsewhere in the project also need updating to the new signature. A test should check that this path sets a drawable matching the chosen options, and that the icon still sits within the bar when time remaining is at its maximum.